The preference screen keeps two separate content classes for the controls of its switch row and its action row, and they largely duplicate each other. Both rows should share one control class, with each row's switch or button looking and behaving as before.

Today `showActionRow` builds its content lambda from `ActionRowContent(action, title, enabled)` and `showSwitchRow` builds it from `SwitchContent(callback, checked, enabled)`. Both are passed to `ComposableLambdas.rememberLambda` under distinct keys (1627195273 and -1188630647). The two classes probably share the same skip-or-render shape. I am folding them into one class with one constructor per row. Its single `apply2` draws a labelled `Material.button` when an action is set and a `Material.toggle` otherwise. I prefer this to a shared base class because there is only one method body to share. The remember keys stay distinct.

The risky edge is a null `action` passed through the action-row constructor, which would silently render a switch. I need to check that call sites never pass one. Next I remove the old classes and search for other references. Tests should confirm the toggle reflects `checked` and `enabled` and forwards to the callback. They should also confirm the button shows the title and runs the action, and that a disabled control takes no input.